The screens currently depend on two separate canvas classes. Images are loaded through static helpers on `MainCanvas2`, while the navigation targets (`menuScreen`, `playerScreen`, `listScreen`, `volumeScreen`, `aboutScreen`) can only be reached by casting the shared `canvas` reference to `MainCanvas`. Every key handler that changes screen repeats that cast. A wrong cast only shows up at runtime, and the split makes it unclear which class owns what.

Screens should load images and reach their sibling screens through the single `MainCanvas` class, with no casts. The images loaded and the navigation behaviour must stay exactly as they are.

Today, `load()` in the stage results screen fetches every image through `MainCanvas2.loadImage`: the background, the yellow bars, the cool/good/combo/miss text, `title_gray`, the success and fail sheets, and `beyong.png`. Phase 2 also loads `abcd.png` the same way. When the -7 or -6 key is pressed, the handler casts `this.canvas` to `MainCanvas` to get `menuScreen`, `playerScreen` or `listScreen`. So the screen relies on two classes for what is really one responsibility: the canvas the screen lives on.

The cause is that the `canvas` field's declared type probably does not expose the screen references, so each call site casts. Image loading meanwhile sits in a second class. I want screens to talk to one type. That probably means making the field typed as `MainCanvas` and giving `MainCanvas` the static `loadImage`, so call sites become plain `MainCanvas.loadImage(...)` and `this.canvas.menuScreen`. I still need to check how `Screen` declares `canvas` and where `loadImage` lives before editing the callers.

I could instead keep `MainCanvas2` as a thin forwarder, or add accessor methods to the base canvas type. Both leave two names for one thing, and the forwarder keeps the confusion alive. Typing the field directly removes the casts everywhere at once. It also turns a possible runtime `ClassCastException` into a compile-time guarantee. In exchange, every screen must compile against `MainCanvas`, and I accept that.

The resource paths must stay byte-for-byte the same, including the odd `/beyong.png` name. The loader also has to behave identically, for example on a missing resource, since the frame width in phase 2 comes from `abcdSprite.getWidth() / 5`. The soft-key logic must not shift. On -7 when not animating, difficulty 1 still goes to the menu; otherwise `GameState.state` is set to 2 and the player screen opens. On -6, the list screen opens only when not animating and difficulty is not 1. Other screens have the same pattern and need the same edit: the key config screen, the payment screen, the main menu, and probably more. That includes their `volumeScreen.handleKey` calls. After that I'll search for any remaining `MainCanvas2` references or `(MainCanvas)` casts.

A test should pin down three things. Each screen's `load()` should still produce non-null images for the same paths. The stage screen's -7 key should open the menu screen at difficulty 1 and the player screen otherwise, with `GameState.state` equal to 2. The -6 key should open the list screen only when not animating and difficulty is not 1. A build with no remaining casts and no remaining references to `MainCanvas2` is the structural check.